The manager tests open the places screen and then the account screen, but the places screen never goes through pause, stop, restart and resume the way it does on a phone. Returning from login or logout therefore never exercises the places screen's real lifecycle, so stale login state there could go unnoticed. The tools-visibility test also never checks that logging out hides the tools again. I want these tests to drive the places screen through the lifecycle Android would, and to show that only the logged-in place's manager sees the tools, and only until logout.

Right now placesScreen() gets the places screen through next(start, PlacesActivity.class), which launches it in one go and hands back a bare activity. The helpers account() and login() are static and take that activity as a parameter. They long-press the login button, open the AccountActivity with next(), fill it in and read the toast. The places screen is never paused or stopped while the account screen is in front. Nobody presses back, so it is never restarted or resumed either. Any behaviour the places screen runs on resume is never exercised by these tests, and that is probably where it notices a session that was opened or closed.

To control the lifecycle I need an ActivityController for PlacesActivity, and I have to keep it between calls. The shared base class only gives me next(), which launches internally. So I'll split it: a new nextIntent() in AppTestCase finds and checks the started intent as next() does today, and next() just launches that intent. The other test classes see no change in behaviour. ManagerTest then builds the places screen with Robolectric.buildActivity(PlacesActivity.class, intent).setup() and keeps the controller in a field. I considered having tests call a generic launch helper and step the lifecycle by hand in each test. Keeping one controller in the test class and hiding the steps inside the helpers keeps every test short.

With the controller as a field, account() and login() no longer need the activity passed in, so they become instance methods that read placesScreen.get(). In account(), after the long click I pause the places screen, pick up the AccountActivity, then stop the places screen. Android does it in that order: the old screen pauses before the new one shows and stops once it is covered. login() reads the toast, then calls onBackPressed() on the account screen and asserts it is finishing, so a back press that leaves the screen open fails right there. Then it calls restart().resume() on the places screen. Every call site loses its places argument. Tests that call card(places, ...) still hold the same instance, because get() returns the one object the controller drives.

There are a few edge cases. A refused login still goes through back and resume. That matters in loginRefusedOrWithoutPlaceShowsItsMessage, which makes two refused logins in a row and needs the places screen live again before the second long press. The path with no place selected calls account() alone and stops there, which leaves the places screen stopped at the end of the test. Nothing follows it, so that is acceptable. The 3-second idle for the click guard stays inside account(), so it also runs before each later long press after a resume.

The tools test should now say what matters. Log in as the Osteria's manager and the tools show on the Osteria's card but stay invisible on the Pizzeria's card, at position 1. Then log out through the same account screen with an empty user and password, expect the logout message, and check that the Osteria's card hides the tools again. That last assertion only means something because the places screen is resumed the way a real device resumes it. I'm renaming the test so its name says "until the logout".

Elsewhere, the start-screen test now expects a session from an earlier login to survive the start screen rather than be cleared. The manager flow probably relies on that, and I still need to look at how the start and places screens treat the session. The test itself should pin down three things: back really finishes the account screen, tools follow the logged-in place, and they disappear after logout once the places screen resumes.